Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat (Android 4.4). The checks should name the release they target so their intent is clear and consistent, and behavior must not change.

In this recharge activity, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call sits in a try block that swallows NoClassDefFoundError. The number 19 is a magic value. The user-facing toast elsewhere says "4.4以上", so the intent is KitKat, but nothing in the code ties the two together. I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19. That keeps the strict greater-than comparison, so devices on exactly API 19 still skip the analytics calls. I'm not switching to >= or changing any bounds; the one site that uses >= 19 stays >=.

The same literal shows up in many activities, fragments and the application class. I'll apply the identical substitution to each and keep every operator as it is. Because the constant is compile-time and resolves to the same value, tests only need to confirm that behavior is unchanged. Analytics and chat setup run above API 19 and are skipped at 19 and below, except in MainActivity2's onPause, which calls MobclickAgent.onPause on both branches.